The network module's setup code is written against terse, single-letter names whose meaning is unclear: `g_2.a`, `n`, `s`, `q`, `x`, `u`, `o`, `p`, plus a hard-coded class name string used for reflection. Nobody can tell at a glance which call adds an interceptor, which sets which timeout, or what the reflection target is, so every change here is risky.

The module's public surface should speak the restclient library's own vocabulary. `buildClient()` should return an `HttpClient.Builder`, and `create` should accept an `HttpClient`. Callers across the project can then read and maintain their network setup, and behaviour stays exactly as it is today.

Right now the constructor stores the application context through an unclearly named static call, `f.f.g.a.b.e.a.b`. It then initialises DNS with `DNManager.l().q(...)` and a config obtained from `f_2.f(...)`. `buildClient()` hands back a `g_2.a`. It calls `n` three times for the domain, GRS and request interceptors, `s` for the event listener factory, and `q`, `x` and `u` with 15000 each. It calls `o` for the cookie interceptor when a cookie processor is registered, and `o` again for the logging interceptor in debug. `create` builds with `p()`, sets the base URL with `c`, and attaches the client with `f`. Reading this, I have to infer every meaning from context and comments.

The need is readability and a consistent public contract. `IPhxNetwork` is moving to `HttpClient.Builder` and `HttpClient`. `PxEventListener`, `RemoteConfigClient` and `PhxAppManagement` are moving to `EventListener`, `ResultCallback`, `Response` and `GsonConverterFactory` in step. This class has to match, or the interface implementation won't compile.

I'm doing a straight name-for-name mapping rather than any restructuring. `ContextHolder.setContext` and `DNManager.getInstance().init(..., DnsConfig.create(...))` replace the context and DNS calls. The `n` calls become `addInterceptor` and the `o` calls become `addNetworkInterceptor`. `s` becomes `eventListenerFactory`, and `p()` becomes `build()`. `c` becomes `baseUrl` and `f` becomes `httpClient`. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. I'm reading `q`, `x` and `u` as connect, read and write in that order. All three are 15000 anyway, so a misreading of the order wouldn't change behaviour. Interceptor order must stay the same: domain replacement, then GRS, then the request interceptor as application interceptors, then cookie and logging as network interceptors. I'm keeping the existing conditions too: the cookie interceptor only when `PhX.httpsCookieProcess()` is non-null, and logging only when `isDebug()`.

The sharp edge is `setRequestEnable`. It loads a class by string name and reads its private `threadPoolExecutor` field, with `p.b()` as the instance. Renaming the static reference alone isn't enough. The `Class.forName` string must name the same class that `CallExecutor.getInstance()` returns. Otherwise it fails with `ClassNotFoundException`, or the field lookup fails. I'll set the string to the fully qualified `CallExecutor` name and update the Javadoc to match. I still need to check that `CallExecutor` really declares a field named `threadPoolExecutor` of an `ExecutorService` type. The enable path must keep its semantics. A live executor is left alone, a null one stays null, and only a shut-down one is replaced with a new cached pool named "restclient_request". Disable still calls `shutdownNow`.

`create` keeps its edge behaviour. A null client is logged and replaced by a freshly built one, so each such call yields a separate client. A null or empty base URL leaves the builder's base URL unset. Other callers of `buildClient()` and `create(...)` may exist beyond the ones already moving. I should search for them and for any other string-based reflection on these classes.

A test should pin down the following. `buildClient().build()` yields a client with 15000 ms connect, read and write timeouts. The application interceptors are present in the stated order. Network interceptors appear only under their conditions. `create(url, null)` returns a builder with a non-null client, and `create("", client)` leaves the base URL unset. `setRequestEnable(false)` followed by `setRequestEnable(true)` leaves `CallExecutor`'s executor running and not shut down, with no reflective exception swallowed along the way.